The journey test classes each carry their own copies of the same small helpers. These include a view-tree search for the first view of a type, a started-activity reader, a list-row lookup and the location permission grant. The shared test base already grants location before every test. The copies drift and clutter the tests. Each test class should rely on one shared set of helpers so that fixes land in one place.

In this address test class, a private static find walks a View tree depth-first and returns the first view that is an instance of the requested class. startLocation also grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow before it calls AMapUtil.startLocationListener. The grant is redundant, because AppTestBase.freshApp already grants both permissions in its @Before. Since this class extends AppTestBase, that base setup probably runs before every test here. The find helper matches one that HomeJobsTest keeps as a package-private static, and GoodsJobsTest keeps its own copies of nextStarted, drainStarted and row. I am moving those into AppTestBase as protected statics. That is better than having the other classes call HomeJobsTest.find, which would tie unrelated test classes to each other.

Here I drop the private find and the extra grant, and then the Manifest, View and ViewGroup imports go unused. The base find must match the removed one exactly, depth-first and first match, so the calls in this class keep their results. startLocation still waits for AMapUtil.getLocation() to become non-null, so the location behaviour needs no new test. If the tests still pass, the shared helpers behave as the old copies did. Other test classes that are not part of this work still need a look for their own copies.